When Where2Shop is opened straight from the home screen, without an earlier Map Services visit, it has no user location, so the nearby-shops search has nothing to work from. It should ask for location permission, take the device's fix, and find nearby shops at once.

onStart in MainActivityShops only calls super. The search reads MainActivity.userSelectedLocation, which probably gets set only elsewhere, such as on the Map Services screen. I will call initGPSQuery from onStart so the fragment takes its own fix. Even then, requestLocationUpdates does nothing until a new GPS update arrives, which may be slow or may never come indoors. So right after registering I will feed lm.getLastKnownLocation straight into locationListener.onLocationChanged. That value can be null, so onLocationChanged still needs a check that it handles null. If permission is missing, initGPSQuery asks for it, and the answer reaches the fragment through onRequestPermissionsResult, which MainActivity passes on. On a grant for REQUEST_PERMISSIONS_REQUEST_CODE I will rerun initGPSQuery.

The test starts with userSelectedLocation null, the permission denied and a last-known GPS fix set. It adds the fragment, grants the request, delivers the result, then pauses and resumes. It expects the three blocks within 200 m.